The callback class that dispatches on a numeric case still hands back the old `Unit.INSTANCE` as its "nothing to return" value. Sibling callback classes are moving to a different unit reference, so this one falls out of step. Callers that check for the empty result could then see two different objects for the same meaning. Every path in this callback that currently returns the unit value should return the unit reference used by the updated code. Paths that return real data, `null`, or a transformed state should behave exactly as before.

Today `invoke` in `AppStateCallback` switches over a case number. Many branches only do a side effect and then return `Unit.INSTANCE`. Case 5 logs an "unhandled AppState scope failure" warning. Cases 16 and 28 call `SinkUtils.applyKind` with 1 and 0. Case 21 calls `applyState`, case 24 calls `applyDefault`, and case 17 checks a `Constants` node. Cases 6, 7, 8, 12, 15 and 27 return the unit value straight away, and so does the trailing return after the switch. Other branches return real results: the subscription future helpers, the profile state transform, the `SkippedNode` check, the byte formatting, the file filter, and `canBeSaved`. Case 23 returns `null`.

The need is consistency of the sentinel. Other callback classes now return a replacement for `Unit.INSTANCE`, so this class should return the same object. In this class that object is `UnitValue.INSTANCE`. The neighbouring files are not uniform, though. Some use `UnitValue.INSTANCE`, one uses `UnitResult.INSTANCE`, and several use `tp9.a`. Whether these all refer to one object is unclear and still needs a look. If a caller compares the result by identity, a mismatch there would matter more than anything in this file. I pick `UnitValue.INSTANCE` because that is what the closest sibling callbacks use.

I am swapping the reference in place at each return rather than restructuring. The trivial cases could collapse into the trailing return, or into a `null` return, but an empty case would fall through to the next case rather than to it. But `null` already means something distinct in case 23, so I won't return it elsewhere. Merging cases would also make this a behavioural refactor rather than a sentinel swap. The side effects stay where they are and run before the return. Case 5 still logs, and case 17 still fails only for deactivated nodes. The non-unit branches are untouched. The trailing return after the switch changes as well, so unknown case numbers also yield the new sentinel.

Every remaining `Unit.INSTANCE` in the project needs a search, along with any caller that checks for it. A test should call `invoke` for each unit-returning case and assert the result is the very same object as `UnitValue.INSTANCE`. That includes an out-of-range case number, which hits the trailing return. The test should also check that case 23 still returns `null` and that case 18 still returns the boolean. The side-effecting cases should still perform their calls before returning.